The library reader code reaches the user's settings through `mainApp.pref`, while much of the rest of the app already uses `mainApp.prefs` for the same settings object. Other shared fields on `mainApp` also go by inconsistent or cryptic names. Having two names for one thing makes the code harder to search and easy to get wrong. I want the library queries to read their options through the same name as everywhere else. Sorting, Cyrillic-first ordering, series grouping and book-list paging must behave exactly as they do now.

In this class, every library query builds its SQL by hand in a StringBuilder. Each one branches on settings read through `mainApp.pref.options`. `libraryCyrillicFirst` chooses between plain sort columns such as `authorsort` and the masked form `authorsort & sortMask`. `libraryBookListMode1 == 1` adds series columns to the book-list ordering. `libraryBookListPageLimit` drives paging. The rest of the codebase already calls `mainApp.prefs` for the same settings, for example `mainApp.prefs.getMenuTextColor()` and `mainApp.prefs.options.tapGuard`. So this file is one of the places still using the older spelling of the field.

The reason to change this is consistency, not behaviour. One settings object with two names makes grep unreliable. It also invites someone to add a second field or keep one name alive by accident. The same cleanup is going through other shared fields on `mainApp`. `l` becomes `prefs`, and `device` becomes `customDevice`. `commandHandler` becomes `commands` and `appInstance` becomes `appContext`. `mD` and `density` both become `displayDensity`. This file only needs the settings rename. I could keep `pref` as an alias that points at `prefs`, which would avoid touching every call site. I'd rather not. A lingering alias is exactly the kind of duplicate name this work is meant to remove, and the compiler will point out every remaining use once the old field is gone.

So the work here is purely mechanical. Every `mainApp.pref.options.` becomes `mainApp.prefs.options.`. That covers the book-list query and the first-letter grouping switch for authors, series and title. It also covers the author, series and title grouping queries, the author-then-series and author-and-series book queries, and the per-file series and author lookups. The goto views and the final series/non-series ordering need the same change. I'll leave every SQL fragment, bound argument and branch condition exactly as it is. That includes the leading spaces and trailing semicolons that differ slightly between queries.

The piece that needs the most care is paging, because it reads the page limit in four places. The LIMIT clause asks for `libraryBookListPageLimit + 1` rows. The OFFSET is `bookListPage * libraryBookListPageLimit`. The cursor loop stops once `++cntRow` exceeds the limit, and afterwards `ret` is set when `cntRow > libraryBookListPageLimit`, which signals that a next page exists. All four must read the same field after the rename. Otherwise the "one extra row means a next page" logic would break quietly. Likewise, every `libraryCyrillicFirst` check must pair with its unchanged `else` branch, so ordering stays the same for both settings.

Other places reference the old names too and have to move at the same time. That includes the other classes that read settings, the density-based touch zones, the sensor registration that gets the system service, and the library scan commands. The old field names need to disappear from the app class itself as well. After the renames, the build is the main check that nothing still uses an old name. I should still grep for `mainApp.pref.` and the other old names in case any reach through reflection or strings. That probably isn't the case, but it's worth a look.

Tests should pin down that behaviour is unchanged. With Cyrillic-first on and off, the author, series and title lists should come out in the same order as before. With series mode on, books should still group by series and number. For paging, take a page limit of N. A result of exactly N rows should report no next page, N+1 rows should report a next page and still show only N items, and page 2 should start at offset 2N.